When a member with more than one policy opens a medical-visit history (GL, in-patient, GP, OPSP, reimbursement claims or pharmacy) from the home menu, they first pick a policy. The history screen then no longer knows which kind of record was asked for, so it does not load the list the member chose. Whichever route the member takes, through the policy picker or not, the screen should fetch and label the record type they tapped. GP, OPSP and pharmacy visits should still show a single event date rather than a date range.

HealthHistory branches on itemId twice. When the activity starts, it picks the ApiTask call: "MMWAGL" runs getGL, "MMWAIP" runs getInPatient, "MMWAGP" runs getGP, "MMWAOPSP" runs getOPSP, "MMWARC" runs getReimbursementClaim with getClaimDetailsListener, and "PHAR" runs getPharmacy. Each of these fires only while connectionDetector reports a connection. The two listeners then branch on itemId again to build the error cause from the matching AppUtils medical-visit URL. All of this depends on itemId arriving in the intent. PolicyDetails sits between the home menu and this screen for members with several policies, and it forwards policyCardNumber and name but not itemId. On that path every comparison is false, and the screen falls into its else branches.

The main fix is upstream. PolicyDetails has to copy itemId from its own intent into both the bundle and the extras it passes on, on each path it takes. HomeActivityP3 has to map the APINAME values and "HealthRecord" to their dependent modes, and it should know which modes go through PolicyDetails. ClaimAdapter also needs its one-date check to accept the menu ids "MMWAGP", "MMWAOPSP" and "PHAR" alongside "GP", "OPSP" and "Pharmacy", because ClaimsHealthHistory probably passes the menu id as the type. If it does not, those visits would gain a discharge date they should not show.

In HealthHistory itself I write each test as itemId.equals(...) in all three places, so it reads the same as the rest of the new flow. For any non-null itemId this behaves exactly as the current literal-first form does. The difference is null. A null itemId currently reaches the else branches quietly, but after this it throws at the first comparison in the start-up branch or in either listener. So before I settle on this form I need to check every launcher of HealthHistory: the direct menu route, both PolicyDetails paths, and anything else that starts it. Each one must supply itemId, or the start-up code must default it. Otherwise I should keep the null-tolerant comparison.

A test should reach HealthHistory through PolicyDetails with two policies and each menu id in turn. It should confirm that the matching API name is requested, and that the error cause uses the matching URL when the service fails. It should also render a GP, an OPSP and a pharmacy row through ClaimAdapter with the menu-id type and a non-null DISCHARGEABLE_DATE, and check that the row still shows one date. Finally, it should launch the screen with no itemId, so that whichever null behaviour ends up in place is pinned down on purpose.